The loader progress window builds its tiled matte border through a local variable that is used only once, so the file keeps an import just for that one type. Please tidy this up so the code is leaner, with no visible change to the window's border.

In FileLoaderProgressScreen, the setup of containerLabel creates a matte border from the border.gif icon, stores it in a local named raisedBorder, and passes that straight to setBorder on the next line. Nothing else reads raisedBorder, and that is probably the only reason javax.swing.border.Border is imported. The name is also a little misleading, because BorderFactory.createMatteBorder(2, 1, 2, 1, icon) tiles an icon and does not make a raised bevel.

I'll pass the createMatteBorder result straight into setBorder and delete the Border import. EmptyBorder is still imported, so the javax.swing.border package stays in use. Before I delete the import, I want to confirm that no other code in the file refers to Border. The insets 2, 1, 2, 1 and the icon resource stay the same, and so does the existing comment explaining the frame widths. This means the rendered window should look exactly as it does now. The one thing to check is that the file still compiles. A quick look at the splash window is enough, so I don't need a new test.